On InventoryBatchOperation, getConsumption() returns null (and logs an exception) when the process step has not been loaded yet or the object was just deserialized. getProduction() looks up the consumed-sublot list instead of the produced one, so it never finds the real output. Both should return the correct sublot info.

Right now getConsumption() reads the processStep field directly rather than calling getProcessStep(). If nothing has called the getter yet, or the object was just deserialized, that field is null. The NullPointerException is caught, logged, and null comes back, so callers cannot tell "no match" apart from "not loaded." getProduction() has the same field access and also a copy-paste bug: it calls getConsumption() on the step, loops over the consumed entries typed as produced-sublot info, and compares them against the output key. Going through getProcessStep() probably triggers the lazy load. That is better than adding a null check at each call site, which would still return wrong results.

The same two methods exist in another copy of this class, and both copies need the same fix. The expected behaviour still needs checking: getProcessStep() loads when the field is null, and the step's getProduction() returns the produced list. Tests should cover a freshly deserialized instance returning the matching consumed entry, and getProduction() returning the entry that matches the output key.